Several classes are littered with dead statements: locals that read a shared random field and are never used, plus calls whose results are thrown away. They add noise and unused imports, and make readers wonder whether they matter. The wallpaper service and its neighbours should lose them with no change in behaviour.

In EarthWallpaperService, onCreateEngine and onDestroy each assign BitmapLoader.random to a local named random that nothing reads. The only other reason for importing java.util.Random and util.BitmapLoader is that assignment. The same pattern shows up in the activities, GestureHandler, BgSoundService and EarthRenderer. There are also bare calls like player.hashCode(), e.toString(), Objects.toString(host) and bitmap.getWidth() whose return values are discarded. Removing them is straightforward cleanup. Reading a static field could in principle trigger class initialisation of BitmapLoader. Other code probably touches it before it matters, but that is worth a quick check rather than an assumption.

I remove these statements and the imports they leave unused. The surrounding logic stays as it is: the service still returns a new WallpaperEngine and still calls super.onDestroy(). In BgSoundService the catch block becomes empty, which keeps the current swallowing of the exception. In EarthRenderer the unused screenShortSide read goes as well. There is no behaviour to test beyond the build compiling without warnings about unused imports, and the wallpaper, sound toggling and theme loading working as before.